The effect chooser screen posts a generically named runnable, TabContainerRunnable, to its tab container after the effect list adapter is set up. The name says nothing about its purpose. The deferred tab setup should use a class whose name ties it to the effect tabs, so the screen's code is easier to follow and maintain.

In onViewCreated-style setup, EffectChooserFragment builds an effect adapter with an item height of 110dp. It attaches that adapter to recycleView and then posts a TabContainerRunnable, constructed with the fragment and 0, onto tabContainer so the tab work runs after layout. The name only describes where the runnable is posted, not what it does. Other screens probably use similarly named runnables, so a name tied to effect tabs makes clear which behaviour belongs here. I plan to rename or replace it with EffectTabRunnable and keep the same constructor arguments (this, 0), so the posted work should stay the same.

The runnable class itself lives elsewhere. I have to make sure the renamed class exists with a matching constructor, and that no other callers still refer to the old name. I'd rather not touch the loadedState observer wiring that follows. A test should pin down that the tab container still ends up with the same initial tab selected once the post runs.